The VIP info and payment fragments take their flags (probation, no-super, segment type) in two places: the constructor assigns the fields directly and also stores them in the arguments bundle. I want the arguments to be the only source. That way a fragment built fresh and one rebuilt after a configuration change take the same path, and the two copies can't drift apart.

Right now the SuperVipInfoSubFragment(boolean isProbation) constructor sets this.isProbation and also puts "isProbation" into a Bundle passed to setArguments. initBeforeView then reads isProbation back from getArguments() when the arguments are non-null. HighlightInfoSubFragment does the same with noSuper and isProbation, and VipSegmentPaymentFragment does it with segType. The direct assignment is redundant for a fresh instance, because initBeforeView overwrites it from the bundle anyway. It also gives the wrong idea that the field is set by the constructor, and that only holds when the constructor actually runs, which it doesn't on restore.

I'll drop the field assignments and keep the bundle write, so initBeforeView is the single place that populates these fields. I'll also reword the comments to say the value is read from the arguments so it survives a rebuild. One thing still needs a look: nothing should read these fields before initBeforeView runs, or it would now see false or 0. A test should create each fragment, take it through recreation, and check that the flags match the constructor values.